Almost every harness test begins the same way: it waits for the startup sound prompt, picks the sound-on or sound-off answer, then waits for the main menu. That sequence is copied across many test classes. Tests should be able to get to the main menu in one step, naming only the sound choice.

Right now each test calls Harness.waitState(32), then chooses Harness.text(0x251) or Harness.text(0x1ae), then calls Harness.waitState(18). RecordsTest does this twice, once after boot and again after restart. The only thing that differs between tests is which text is chosen. StartTest asserts sound is enabled after picking 0x251, so 0x251 is probably "sound on" and 0x1ae "sound off". If the prompt's state numbers or texts ever change, every test has to be edited. DemoTest and HintsTest already wrap the sequence in their own static helpers, which shows the need.

I'll add a helper on Harness that takes a boolean for sound and runs the whole wait/choose/wait sequence. A boolean fits better than passing the text id, because it keeps the ids in one place. Then I'll replace every copy of the sequence across the test classes, including the ones after restart. DemoTest's local toMainMenu should delegate to the helper or be removed. The tests themselves pin down the behaviour. StartTest checks that Audio.soundEnabled is set after the helper is called with true, and every test still has to reach state 18 before its next choose.